The legacy full-screen native ad screen, FullNativeAdActivity, cannot work today. It relies on a cache of loaded legacy ads, a lookup of the ad config entry for a place, a binder for its skip control, and some helper types that the project does not provide. Nothing covers the screen with a test either. The screen should behave as follows. Opened without an adId, it closes at once. Opened with the adId of a loaded ad, it shows that ad, takes it out of the pool of ads still to show, and closes when skip is tapped.

FullNativeAdActivity imports `aditem.AdItem`, `viewbind.AdViewBinder` and `app.App`, and it reads `styleInfo?.source` from the AdMob ad. It also calls `AdCache.getPlaceBean` and `NativeAdBinder`. None of this lines up with what the project has, so the screen has no source of loaded ads to pick from. The plan is to alias the imports to the real types: the AdMob `NativeAd`, `NativeAdSlot` and `AppContext`. The Facebook check moves to `responseInfo?.mediationAdapterClassName`, and a null still counts as not matching. `findViewById` on the call-to-action gets `!!`, which is fine because it sits inside the existing try.

For the cache, `admanager.AdManager.adList` holds loaded legacy ads. `AdCache.getCacheAds()` returns that list minus the ads marked shown. I track shown ads in an identity set and leave the list alone, so marking an ad never mutates a list the test or other code may be iterating. `getPlaceBean` looks up the `AdMixed` entry by name in the ad config. A separate loaded-callback hands the loaded native ad back to the `AdvanceAd` that asked for it. `isAdBlocked` defers to `app.ads.AdManager.canShowAd()`, so a purchase blocks legacy ads too.

That purchase gate matters for the tests. Other tests in NativeAdsTest probably store a purchase through SPUtils. If that value leaks into this test, the screen probably sees ads as blocked and closes. So setup removes the "purchase" key, not only the billing test purchases.

The test should pin down four things. First, launching without an extra finishes immediately. Second, an `AdvanceAd` with placement id "local-admob-native" and place "admob_native" is loaded, and the main looper is idled so the load completes. After that ad is added to `adList`, opening the screen with that adId keeps it open and binds the headline "Test ad" inside `ad_native_container`. Third, the cache is empty afterwards, which shows the screen marked its ad as shown. Fourth, clicking `tv_skip` finishes the activity through the binder's click handler.